The vote authentication handler no longer builds, because the event data it reads, which carries the resolution, the voter, the chosen option and the vote note, now exposes those values under different accessor names. Callers and the other event classes have moved on, but this handler still uses the old names. I want it to compile against the current data class and behave exactly as before. The same resolution id, voter, option code and note should reach the cast-vote request, the follow-up password, SMS and cast events, and every error message, so the vote flow keeps working for each authentication outcome.

The handler sends a request for the vote's authentication steps and waits for the result. A null response shows the offline error. A failed response logs the error code and message and shows them as a general error. If the steps cannot be resolved, it shows the unexpected error. For `AuthSteps.NONE` it raises `CAST_VOTE_NETWORK` with a `ResolutionRemarksData`. For any other resolved step it builds a `CastVoteRequest` from the resolution id, the voter's user id (an empty string when the voter is null), the option's code and the note, and sets the auth token from the step factors. PASSWORD and PASSWORD_AND_SMS then open the password modal through a `VoteNotesEvent`, and SMS raises `VOTE_AUTH_SEND_SMS` with a `ResolutionTargetData`. An `ExecutionException` caused by an `IOException` maps to the offline error, and any other execution or interrupt failure maps to the unexpected error.

The trouble is that every one of these paths reads `getVoter()`, the cast and request paths also read `getOption()` and `getNote()`, and the data class now offers `getRecord()`, `getContext()` and `getTitle()` in their place. I take record to be the voter, context the option that carries the code, and title the note. The names are unclear for what they hold, so before swapping I need to confirm this mapping on the data class itself, and check the types: `getContext()` must still return something with `getCode()`, and `getRecord()` something with `getUserId()`.

I could put the old accessor names back on the data class as delegates, so this handler would not need to change. I would rather not keep two names for the same value, and the rest of the codebase appears to be moving to the new ones anyway; other classes are already switching to the login-user accessor on `AppContext`. So I rename the calls here and leave the logic as it is.

The constructors are where a silent mistake could slip in. `ResolutionRemarksData`, `VoteNotesEvent` and `ResolutionTargetData` take the voter, option and note by position. I need to confirm that their parameter order and types still line up with record, context and title, so nothing compiles while quietly carrying the wrong value. The same goes for `showOfflineError`, `showUnexpectedError` and `showError` on `VoteErrorHandler`: their second argument must accept whatever `getRecord()` returns. Other subclasses of that handler probably need the same renaming, and that still needs a look.

Two edge cases stay as they are. A null record still gives an empty user id. A null context would still fail on `getCode()`, exactly as a null option did before. I also drop the redundant parentheses around the option call in the request construction; they only grouped the call and were never a cast.

A test should drive each branch with a known resolution id, record, context and title. For the null response and the IOException path it should check that the offline error receives the resolution id and record. For an unresolved step, a non-IO failure and an interrupt it should check the unexpected error gets the same pair. For a failed response, the general error should carry the code and message. For NONE, password and SMS, the raised event should carry the same values in the right positions. The request should hold the context's code, the title and the step factors, with an empty user id when the record is null.